When a device API call fails and the server sends an error object whose message is empty or blank, the app shows that empty text instead of a useful one. This affects fetching devices, checking device status, and fetching device state, device settings and agent mode. The top-level message, or the built-in default such as "Failed to fetch devices", is ignored whenever an error object is present. Users should always see a meaningful error. A blank nested message should fall back to the top-level message, then to the default.

Each failure path in DeviceApiService (parseDevices, parseDeviceCheck, parseDeviceState, parseDeviceSettings, parseAgentMode) reads json.optJSONObject("error")?.optString("message") and falls back with the elvis operator to json.optString("message", default). The catch is that optString returns an empty string, not null, when the key is missing. So any response that carries an "error" object ends the chain there, even with no message or a blank one. The comment above the first parser even states this on purpose: the error object's message wins even if empty. The result is error("") or a whitespace-only exception message, which reaches the user as nothing useful.

The smallest fix is to append takeIf { it.isNotBlank() } to the nested lookup. A blank value then becomes null and the existing elvis chain takes over. I prefer this to checking has("message") or using isNull. Those would still let through an explicit "" or "   ", and blank is the case that matters to the user. The same pattern already guards the later fallbacks in the audio-usage and content-processing data sources, and those sources need the same fix on their nested lookup, so the whole codebase behaves alike. I also rewrite the comment in parseDevices so it describes the fall-through instead of the old rule. A helper would cut the repetition, but the five call sites differ only in their default text, so the inline edit stays readable.

One thing is unchanged: the top-level optString("message", default) returns an empty string if "message" is present but empty, so a blank top-level message can still surface. Tests should cover, for one or more parsers, an error object with a blank message and a top-level message (the top-level message wins), and a blank nested message with no top-level message (the default wins). They should also check that a non-blank nested message still takes priority.